The chat and customer-service links in the app's navigation dispatch still build their URLs through ChatRoutes.chat, while the surrounding navigation code is being moved over to the y6 navigation types. Chat URL building should go through ChatUrlBuilder.buildChatUrl, with no change to which screen opens.

When the target is a ChatLink, the dispatch builds a chat URL from its conversationId, passing null for the other two arguments, and hands it straight to y6.y_2.a. When the target equals CustomerServiceLink.INSTANCE, it builds a chat URL for peer "10000" with the display name "小姐姐客服" and sends it through navigateTo. Both call ChatRoutes.chat. Related files are dropping the app.navigation imports for y6 types, and RouteArgumentConfigurer gives way to ConfigBlock. ChatUrlBuilder.buildChatUrl is the helper these call sites should use, so I only swap the callee and keep the arguments the same.

The two branches must keep their different paths. ChatLink goes straight to y_2.a, while customer service goes through navigateTo, so an IllegalArgumentException there falls back to the pending route. I still need to check that buildChatUrl takes the same three parameters and gives the same string, so the result keeps matching "chat/{peer}?name={name}&avatar={avatar}&greet={greet}". Null arguments matter most. A test should pin down the exact URLs for a ChatLink and for customer service, and whether null arguments are left out of the query or encoded as text.